Device log uploads are scheduled through WorkManager classes with unclear short names (b.d0.b_2, k_2, q and similar), with fields such as c and j written directly. This is hard to read and review, and it probably breaks when the WorkManager library is updated. The scheduling should use WorkManager's public API instead. Behaviour must stay exactly the same: uploads run only with a network connection, retries back off exponentially from 30 seconds, and only one pending upload exists under UPLOAD_DEVICE_LOGS_COMMAND.

Today `CLog.scheduleUpload` builds the request through an opaque path. It creates a builder of type `q.a_2` from `k_2.a_2`. It sets `NetworkType.CONNECTED` by writing field `c` on `b_2.a_2`, and attaches the constraints by assigning `myWorkBuilder.c.j`. Backoff and build go through methods named `d` and `a`. Enqueueing goes through `b.d0.t.k_2.d(context).a(...)`. None of that says what it does, and it depends on field layout that is not part of any stable contract. The `androidx.work` imports for BackoffPolicy, ExistingWorkPolicy and NetworkType already sit beside these names, so the public API is available.

I'll map each step to its public counterpart. `Constraints.Builder` with `setRequiredNetworkType(CONNECTED)` and `build()` replaces the field writes. `OneTimeWorkRequest.Builder` with `setConstraints`, `setBackoffCriteria(EXPONENTIAL, 30, SECONDS)` and `build()` creates the request. `WorkManager.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` enqueues it. I'll keep the redundant casts around the builder chain for now, so the change stays a one-to-one translation, and tidy them separately. I don't want to wrap the old calls in a helper instead, because that keeps the fragile dependency.

`UploadDeviceLogsWorker` has to be a real androidx `Worker` with a (Context, WorkerParameters) constructor, and the new worker class is one. I still need to check that the build declares the androidx work dependency directly.

REPLACE means a second call cancels a pending or running upload. That is acceptable because the worker deletes a file only after a 2xx response, so a cancelled run loses nothing.

A test with WorkManager's test helpers should pin down three things. After `scheduleUpload`, exactly one unique work exists under `UPLOAD_DEVICE_LOGS_COMMAND`. That work requires a CONNECTED network and uses exponential backoff starting at 30 seconds. Calling it twice still leaves exactly one.